The payment-options model has six QR fields whose names break the project's camelCase convention: googlePayQR, googlepayQR_Url, paytmQR, paytmQR_url, phonePeQR and phonepeQR_Url. They mix an all-caps "QR", underscores and inconsistent "Url"/"url" casing, which makes them awkward to use and easy to mistype. These fields should follow the same camelCase style as the rest of the model, and every place that reads them should be updated to match. The payment data sent to and received from the server must not change: same fields, same order, same values.

Today the payment item serializer writes each nullable string field with encodeNullableSerializableElement. It skips a field when it is null, unless shouldEncodeDefaults is set for the descriptor. The QR image and QR URL values for Google Pay, Paytm and PhonePe sit at element indices 7, 8, 23, 24, 26 and 27. The serializer reads them from fields named googlePayQR, googlepayQR_Url, paytmQR, paytmQR_url, phonePeQR and phonepeQR_Url. These are the only names in the nearby code that use an all-caps acronym or an underscore, so the issue is purely about naming on the Kotlin side.

I'm renaming the properties on the payment item to googlePayQr, googlepayQrUrl, paytmQr, paytmQrUrl, phonePeQr and phonepeQrUrl. The serializer is the main reader of these fields, so each encode branch has to follow the rename, both in the null check and in the value passed to the encoder. I'm keeping the element indices and the StringSerializer.INSTANCE element serializer exactly as they are, so the write order and value types stay the same. I'm also leaving the lowercase "pay"/"pe" in googlepayQrUrl and phonepeQrUrl alone. Fixing that too would be a wider rename than this task calls for.

The risk is on the wire. Element indices don't decide the JSON keys; the names in the serial descriptor do. I still need to check how that descriptor builds its element names at those indices. If they come from the property names, they need explicit serial names that keep the old server keys. Otherwise every payment upload and download would quietly drop these six values. The deserialize path in the same serializer needs the same treatment, since it assigns decoded elements back into these fields. The same goes for the payment item's constructor parameters, its copy/equals/toString if present, and every screen or mapper that reads the QR fields. The upload request item and the download response model in the payment-options package probably use the same names and should get a look as well.

A test should encode a payment item with all six QR fields filled in and check the exact JSON keys. It should also decode a server-shaped payload and check that each value lands in the renamed field. With defaults off and the fields null, the output should leave those keys out, as it does today.